The combat screen hard-codes raw game-state numbers: it checks the status against 7 to decide whether to lift the countdown overlay and the cell-grid transition by 0x64, and it jumps to states 1, 13 and 15 after a round or a training session ends. This makes the flow hard to read and easy to break when states are renumbered or renamed. The state names already declared in the game view also do not match what the numbers mean. The screen should refer to states by meaningful names that match their real meaning, with no change in behaviour.

Right now the combat canvas works with bare numbers. In the countdown drawing (when countdown is at most 10) and in the cell-grid transition, the vertical position subtracts 0x64 only when `GameView.gameStatus` equals 7, which is the in-match state. At the end of a round in the staged mode, it calls `GameView.setState((byte) 1)` to go to the versus screen while `level < levelLimit`. When the run finishes, it calls `setState((byte) 13)` to return to the challenge menu. It also returns there when `rightWins == 2`. Cases 3, 4 and 5 each call `setState((byte) 15)` and then `resetToMenu()` to go back to the training menu. Nothing in this file explains what those numbers are.

The game view already has a block of state constants, but its names do not match how the numbers are used. Value 7 was called STATE_SETTINGS, 1 was STATE_START, 13 was STATE_RACE and 15 was STATE_DIALOG. If I had simply swapped the literals here for those names, the code would say the opposite of what it does. So the constants are being renamed to match their real meaning: STATE_MATCH for 7, STATE_VERSUS for 1, STATE_CHALLENGE_MENU for 13 and STATE_TRAINING_MENU for 15. In this file I use those new names. Adding a separate set of private constants to the canvas would create a second source of truth that could drift away from the game view, so I reuse the shared ones.

The numeric values stay the same: 7, 1, 13 and 15 map to the same numbers as before. Every comparison and transition should therefore behave exactly as it does today. The constants are declared as byte, so the explicit `(byte)` casts at the `setState` calls are no longer needed. The checks against `gameStatus` compare a byte with a byte, just as they compared a byte with an int literal before. The constants are `protected static`. Access from this class probably works because it sits in the same package, but I should confirm that, because the build will fail if it does not.

The renaming in the game view affects every place that used the old names, not only this file. Any other class that referred to STATE_SKILL, STATE_SETTINGS, STATE_DIALOG and so on needs updating. Some old names are reused for different values, for example STATE_VERSUS moves from 14 to 1 and STATE_SPEED from 23 to 19. Those are the dangerous ones, because code using them would still compile but silently change behaviour. Each such use needs to be checked against the numeric value it meant before. The initial values of `gameStatus` and `prevStatus` also referred to STATE_SKILL, so they need a look too.

I am leaving the other literals alone: the 0x64 offset, the `mode` case numbers and the drawing parameters. They are not game states, and this change only concerns state identity.

A test should show that the renamed constants keep their values: STATE_MATCH equals 7, STATE_VERSUS 1, STATE_CHALLENGE_MENU 13 and STATE_TRAINING_MENU 15. Beyond that, it should cover the end-of-round transitions. Winning below the level limit should lead to the versus state. Finishing the run or losing two rounds should lead to the challenge menu. Leaving any of training modes 3 to 5 should lead to the training menu. The countdown overlay should still be shifted up only while in the match state.